In the matches result list, contact avatars sometimes show the wrong person's initials or picture after fast scrolling or list updates. Each row should always show the avatar belonging to the contact currently bound to it, because wrong faces and initials confuse users.

In onBindViewHolder, each row posts a Runnable to holder.imgUserProfile. The Runnable builds initials from pItem.getDisplayName() and fills the avatar. There are two such posts, and the second is nested deeper, probably inside an image-load callback. Both run later on the main thread. By then RecyclerView may already have recycled the holder and rebound it to another contact. The stale Runnable still captures the old pItem, so it overwrites the new row's avatar.

The smallest fix is an early return at the top of each run(): if holder.getAdapterPosition() no longer equals the captured position, do nothing. Cancelling posted callbacks would need each Runnable tracked per holder, which is heavier. Tagging the view would work too, but the position check needs no extra state. One edge case: getAdapterPosition() returns NO_POSITION during layout or after removal, and that also differs from position, so skipping is right there. A pure move that keeps the index the same would still pass the check. The same pattern appears in several sibling adapters (MatchesResultAdapter, SearchContactsAdapter, EmojiContactsAdapter), so each posting site there needs the same guard. A test should rebind a holder to a new position before the posted Runnable runs, then assert that the old contact's initials never reach the view.